In the registration dialog, the phone number read from mPhoneTxt is held in a local variable called `domain`, both when requesting an SMS code and when running the registration data check. The name has nothing to do with what the value is. The TextWatcher callbacks also carry meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). Give these values names that say what they are, so the SMS and registration flows read correctly and later edits are less likely to confuse the phone number with something else. Behaviour must stay exactly the same.

Today getSmsCode() and regDataCheck() each read mPhoneTxt's text into a final local named `domain`. They pass it to SapiHelper.getInstance().getSmsCode(...) or regDataCheck(...). getSmsCode() also passes mVcodeStr, plus the typed verify code when mVcodeStr is set. regDataCheck() passes null and the password. The field is clearly the phone input, so `domain` misleads anyone reading the call. It could easily be mistaken for a host or account-domain argument. The same class implements beforeTextChanged and onTextChanged with parameters `i, i1, i2`, which hides the fact that the two callbacks use different meanings for those positions.

I'm renaming `domain` to `phone` in both methods and giving the TextWatcher parameters the names from the platform contract. That is `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The ordering matters, and I'll copy it exactly rather than reuse one set for both. The TextWatcher bodies are empty, so nothing reads those parameters. Renaming locals and parameters changes no signatures or overrides, and no callers elsewhere need touching. The neighbouring files are getting the same kind of naming cleanup.

No logic changes. That includes the existing `mIsChecking` check that cancels the helper's current request, and the success handling that follows each SapiHelper call. There is nothing new to test beyond confirming the class still compiles. The SMS-code and registration-check flows should still send the entered phone number in the same argument position as before. A quick manual pass through registration is enough.